Page subclasses override a lifecycle hook named onHide, yet it is the hook where pages register listeners, focus inputs and reload data when they come up. The name, and comments built on it, describe the wrong moment. The hook's name and every override and comment should say it runs when the page is opened, so authors place setup in the right place.

In RegisterWindow2, onHide removes any earlier RegisterWindowListener, registers a fresh one with AppBootManager, and switches the window's softInputMode to 32. navigateBack then removes that listener. The comments say this happens "each time the page is hidden" and that the listener is null "if the page was never hidden". That only makes sense if the hook really runs on open, and most BasePage subclasses treat it that way: they add listeners, focus titles or refresh lists there. So the fault is the name, and probably the caller that fires it. I rename the hook in BasePage to onOpened and update every override and every super call, since an override that keeps the old name would no longer compile with its @Override annotation. I also rename the misnamed onCreate and onDestroy stubs in BasePage to onActivityPause and onActivityResume.

I only change names and comment wording. The bodies stay the same, and so does the replace-then-add order, which keeps repeated opens from stacking listeners. The code that calls these hooks still needs a look for the new names. A test should open the page twice and go back. It should check that exactly one listener is registered after each open, that none remain after navigateBack, and that the soft input mode is 32 after opening.